Publishing a work is broken. The publishing flow's steps call `loadGenres`, `fetchNextChapterOrder`, `deletePublication` and `addObra` on `PublicationRepository`, but the repository offers none of them. Those calls need to resolve to the existing publishing logic, so users can load genres, publish works and chapters, and have failed uploads rolled back.

Today `PublicationRepository` only offers its own queries, which wrap failures in `Result`. The real publishing work (loading genres, working out the next chapter order, undoing a half-finished publication, adding a work with progress reporting) lives in `RepositoryImpl` under other names: `nextChapterOrder`, `undoPublication` and `addWork`. The continuation classes `RepositoryContinuation3` to `RepositoryContinuation6` re-enter the repository under the names they expect, and those names are missing. Why the names differ is unclear. I could rename methods in `RepositoryImpl` or edit the continuations, but either one risks breaking other callers I would still have to check.

Instead I'll add thin suspend delegates on `PublicationRepository` that forward to a lazily built `RepositoryImpl` using the same client. The lazy instance means it is only created once publishing is actually used. The delegates pass arguments through untouched: the nullable work and chapter ids, the list of uploaded pairs, the `WorkDraft` and the `onProgress` callback. They don't wrap anything in `Result`, so any error handling stays with `RepositoryImpl`. This goes with `WorkDraft` implementing the new `ObraDraft` interface and with a matching `fetch` alias on `ObraRepository`. A test should pin down that each delegate forwards its arguments to the matching `RepositoryImpl` method and returns its result.